The FM playback service decides what to do from bare integers: the "STATE" extra is matched against 1, 2, 3 and 6, and the phone call state against 0, 1 and 2. Senders in other classes pass the same kinds of literals for play state, launch source and activity results. Nothing ties the two sides together, so a mismatch or a reused number can slip in unnoticed. Both sides should use shared named values so the meaning can be read and stays in sync.

Today the service's command handler switches on the "STATE" int extra. It plays when the value is 1 and the player exists and is not playing. It pauses on 2 when playing, stops on 3, and on 6 seeks to the "progress" extra, read as milliseconds. The phone-state listener switches on getCallState() with 0, 1 and 2. The activity that drives the service sends the same raw numbers. The music service has its own copy of this scheme, also 1, 2, 3 and 6. Nothing connects the sender to the receiver except the numbers themselves, which is why they can drift apart. For the call states, the platform already offers CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I use those rather than defining my own.

For the FM commands I add FM_PLAY, FM_PAUSE, FM_STOP and FM_PROGRESS_CHANGE to the common Constants class. Senders must switch to them too: the player activity's play, pause and stop intents, and probably whatever sends the seek. The values have to stay compile-time constants, or the case labels won't compile, and they have to keep their current numbers. Any sender I miss will then keep working unchanged. Behaviour should not change at all. A test should send each constant to the service and confirm it plays, pauses, stops or seeks as before. It should also confirm that ringing and off-hook both still pause playback while idle does nothing.